The brand accent colours are written as raw hex literals in many screens. The orange Color(0xFFF29100) appears in the attendance dialog title, QR preview, map marker and notification dot, and the green and blue repeat the same way. A palette change means hunting down every copy, and one missed copy leaves the UI inconsistent. Each accent colour should have one definition in the app theme, and every screen should use it.

MarkAttendanceDialog styles its "mark attendance" title with a hard-coded Color(0xFFF29100). The same literal sits in QRCodePreview, MapComponent, NotificationItem and the event details screen. The green 0xFF25B22C and the blue 0xFF00ABC7 are copied the same way. Nothing ties these copies together, so they can drift apart. I will reference named colours from ae.raldara.app.ui.theme, where AppBlack already lives, as appOrange, appGreen, appBlue and appGrey. I could instead route everything through the MaterialTheme colour scheme. But these are one-off accents rather than semantic slots, and plain top-level vals keep each call site a one-token swap.

In this dialog only the title colour changes. Font size, weight and alignment stay as they are. The Color import is probably still used elsewhere in the file, so I will check before touching it. The theme values must match the old hex exactly. Neutral literals such as 0xFF1D1D1D and 0x1AFFFFFF stay inline for now. A screenshot test of the dialog should pin the title at the same orange as before.